The "Games" entry in the sidebar drawer goes straight to the PC games screen. The retro catalog behind it has games for many consoles, but the only way into them is by a game id, and there is nowhere to browse them. I want "Games" to open a games hub. The hub lists the retro platforms, with ROM counts where the catalog gives one, and keeps a way into the PC games. Picking a platform should list its ROMs, and picking a ROM should start it in the existing retro player. This should work on both TV and phone layouts.

Today the navigation graph has a "pc_games" destination, and the existing game screen gets an onPlayInRetroPlayer callback that navigates to "retro_player/{gameId}", with the id passed through Uri.encode. The drawer in MainActivity points "Games" at "pc_games", so retro content is only reachable indirectly. The new screens, RetroPlatformsScreen and RetroRomsScreen, take the catalog (iptvModel.retroCatalog) and the session store. This file only has to register them and connect their callbacks to navController.

I am adding two routes inside iptvDestinations. The first is a hub at "retro". The second is a per-platform route at "retro/{platform}" with a String navArgument. The hub route constant has to be internal, because MainActivity needs it to repoint the drawer item. The platform route stays private, following the pattern of the existing route constants. The hub's onPlatform navigates to "retro/" plus the Uri.encode'd platform id, onPcGames navigates to the existing "pc_games", and onLogout calls sessionStore.logout() like the other IPTV screens do.

The ROMs screen reads the platform argument with orEmpty(), so a missing argument gives an empty id and does not crash. Its onGame callback reuses "retro_player/{gameId}" and encodes the slug the same way the PC screen does. I chose this over adding a platform prefix to the player route so the player's id handling, and the heartbeat that labels "retro..." as "Games", stay as they are. Encoding matters because platform ids or slugs might contain slashes or spaces.

One thing to check: "retro" and "retro/{platform}" must not collide with "retro_player/{gameId}". They probably don't, because the segments differ. Tests should pin down three things: that "retro" resolves to the hub, that "retro/x" delivers "x" as the platform argument (an encoded id should come back decoded), and that a ROM tap reaches the player with the same slug it was given.